The text editor screen has three problems. Text is drawn too far down, well below the title header. When text is selected for copying, what gets copied depends on which arrow key was pressed last rather than on where the cursor sits relative to the selection start, so parts of a selection can be silently dropped. Selected lines that have scrolled above the visible page are also left out. Finally, once the cursor moves past the first page, each further move down scrolls the view even when the cursor is nowhere near the bottom. Drawing, copying and scrolling should all follow what the user sees.

In `paint`, `localY` starts at `YOFFSET` and the existing comment says `YOFFSET` is added again when each line is drawn. That puts every line at twice the header offset plus its line offset. Starting `localY` at zero gives header offset plus line offset, which is what the layout intends. The down-key handler has a similar mistake. It compares the absolute `cursorYPosition` against `numOflinesPerPage`, so any row past the first page counts as "at the bottom" and `startLine` advances on every press. Comparing `cursorYPosition - startLine` instead measures the cursor's row within the visible page. The existing guard that more than a page must remain below `startLine` stays as it is.

The copy logic is the real cause of lost selections. `copyUpText` runs only when `direction==1` and the cursor row is at or above the anchor row. `copyDownText` runs only when `direction==2` and the cursor row is at or below it. Moving right while above the anchor, or left while below it, copies nothing. I will drop `direction` entirely and decide once per paint which side of the anchor the cursor is on. It counts as "down" when its row is greater than `copyPosition[0][1]`, or when the rows are equal and its column is greater than `copyPosition[0][0]`. When the cursor sits exactly on the anchor, the flag is false and `copyUpText` runs. I need to check that this handles an empty selection cleanly.

The draw loop only visits rows from `startLine` onward, so a selection that extends above the view would lose those rows. Before drawing, I will loop over rows `0` to `startLine - 1` and apply the same copy call to each. This loop runs on every paint. I still need to check whether `copyUpText` and `copyDownText` reset or accumulate their buffer, so that repeated paints do not duplicate text.

Tests should cover:
- the first line being drawn exactly one header height below the top;
- moving in each direction on either side of the anchor and getting the same copied text;
- a selection that starts above `startLine` being copied in full;
- scrolling beginning only when the cursor reaches the last visible row.